The product tiny binding still loads its wishlist heart through a project-local drawable loader and names its click hook onClick. Sibling bindings are moving to the standard AppCompat resource loading and the data-binding callback name. This one should follow, so all bindings share one convention and compile against the updated listener.

Today ProductTinyBinding implements ClickListener.ClickCallback through an overridden onClick(int id, View vw). When the wishlist state changes, it picks one of two drawable ids depending on whether the product is added and loads that drawable through DrawableLoader.getDrawable with the favorite button's context. The sibling bindings, ProductItemBinding5 and ProductItemBindingImpl, are switching both calls: the callback becomes _internalCallbackOnClick and the drawable comes from AppCompatResources.getDrawable. The ClickCallback interface is probably being renamed in step with them, so if I leave this class alone it probably stops compiling, because its @Override would no longer match.

I keep the change small. I replace the DrawableLoader import with androidx.appcompat.content.res.AppCompatResources, swap the one getDrawable call, and rename the override while keeping the body and the `final` modifier as they are. The call takes the same context and id arguments, so the heart selection and the INVISIBLE price handling stay as they are. I also need to check whether anything else still imports DrawableLoader, and whether ClickListener now calls the new name. A test should pin down two things: a click on the favorite button still reaches the WishlistHandler, and the checked and unchecked heart drawables still resolve for both wishlist states.